Several GameApi request methods have names that don't match what they actually do. In the topic details header, reporting a topic calls something named submitFeedback, and deleting a topic calls favoriteTopic. Callers are misled about what these calls do, so the methods need accurate names throughout.

In TopicDetailsHeader, the report action passes the game id, the topic id cast to int, the value 1 and the user token to GameApi.submitFeedback. The delete action passes the same id and token to favoriteTopic. Going by where they are used, these requests report and delete. Their names say feedback and favorite, which is wrong. The same mismatch runs across GameApi. bindSnsAccount actually registers a user by SNS, unbindSnsAccount logs in by SNS, bindEmail requests a password reset, and getGameConfig returns the terms. I'll rename the methods themselves rather than add wrappers under the new names, so the misleading names disappear completely.

The request parameters and behaviour stay the same, and that includes the int cast that wraps ids above Integer.MAX_VALUE. Only the identifiers and comments change. That means every call site has to move at the same time: the settings, register, sign-up, forgot-password, SNS nickname, friend recommendation and more-games pages, LoginManager, and WeiboSignInTest. I should also grep for any remaining old names. A test should check that reporting and deleting a topic still send the same requests and response codes as before.